The header comments on these detail-screen view-data and mapper classes read like session notes. They say who wrote the class, which module owns it, that a question went unanswered, and that the class is "absent from the tree". Now that the classes exist, those notes are stale. The comments should say only which code uses each class, so readers aren't misled.

The comment above this detail view data currently opens with provenance: it was written by buying-stock2 for stock/detail, base owns it, a question asked at 20:30 got no answer, and it is absent from the tree. The class now exists, so "absent from the tree" is false. The authorship, ownership and timing details are process chatter that will not help a future reader. The useful part is the second sentence, which says StockDetailViewModel, EditorialDetailViewModel and StockDetailFragment (as StockDetailVD) carry it and DetailResultMapper names more fields.

I'm keeping that usage information and dropping the history, including "app-a-l's" in front of DetailResultMapper. The sibling classes get the same treatment: SaveVD, the annotation, save, media and enquiry data and mappers, SectionActionViewModel and isVisibleOnScreen. Each keeps a short note on who uses it, such as "Used by DetailResultMapper." This is comment-only. The KDoc and the code stay as they are, so there is no behaviour to test beyond checking that the code still compiles.